The inactive bubbles block's expand/collapse animation refers to its easing interpolator by an unclear short name, b_2 from androidx.e.a.a. A reader cannot tell which curve it is. It should refer to the real AndroidX interpolator by its readable name so the animation code is understandable and consistent with the rest of the app.

In InactiveBubblesBlockViewHolder, two animations use b_2(). One is the ValueAnimator that moves the container height from sizes.first to sizes.second. The other is the view.animate() chain that moves the extra bubbles' translationY and alpha. The import, androidx.e.a.a.b_2, says nothing about the easing. Other animated views, such as SnackBar, CitySelectionFragment and OpenHoursBlockViewHolder, use the same name. I am mapping them all to FastOutSlowInInterpolator from androidx.interpolator.view.animation. This is naming only, so duration, ANIMATION_DURATION and the targets stay untouched.

I keep the import-plus-short-name style here and do not write the fully qualified name inline, as some other files do. That keeps the call sites compact. Each call still creates its own new interpolator instance, which leaves the current per-call behaviour as it is. The main thing to check is that the project compiles against the androidx interpolator artifact. A test would pin down that both animators report a FastOutSlowInInterpolator and that the container height still ends at sizes.second.